The site list fragment cannot be built against the RxJava 1 and RxAndroid libraries the project uses. Its 30-second auto-refresh timer is written with imports and calls whose names are unclear and that do not match those libraries' public API. Its refresh spinner colour also points at a colour resource inside the Baidu OCR UI module instead of the app's own resources. I want the fragment to compile against the standard libraries and keep its behaviour. Logged-in users should still get a periodic reload every 30 seconds, and the spinner should still use the app's primary colour.

Today, when `LoginUtil.isLoggedIn()` is true, the fragment builds `timerObservable` with `h.g_2.s(30L, TimeUnit.SECONDS)`. `subscribeTimer()` then chains `.d(h.v.c_2.f())`, `.a(a_2.b())` and `.g(new h.q.b_2<Long>() {...})` and stores the result in a field typed `h.o`. The surrounding code makes the intent clear: the field is named `timerSubscription`, the comment describes a timer that fires every 30s, and `call(Long)` invokes `loadData()`. So these are an interval observable, subscribe-on-io, observe-on-main-thread and a subscription. None of those names resolve against the public RxJava 1 or RxAndroid packages, so the class probably does not compile.

I am mapping each call to its public equivalent. `timerSubscription` becomes `rx.Subscription` and the observable becomes `rx.Observable<Long>` built with `interval`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action1<Long>)`. I am not adding an RxJava 2 migration or replacing the timer with a Handler. Both would change threading and lifecycle semantics I don't want to touch. The guard logic stays exactly as it is: the timer exists only for logged-in users, and `subscribeTimer` re-subscribes only when `timerSubscription` is null and `timerObservable` is non-null. The unsubscribe path elsewhere in the file probably calls `unsubscribe()` on the field and needs a quick look to confirm it still type-checks.

The spinner colour reference moves from `com.baidu.ocr.ui.R.color.colorPrimary` to the app's `R.color.colorPrimary`. I need to confirm `szaz.taxi.driver.R` actually defines that colour. Other files have the same problem, such as the analytics helper that should call `MobclickAgent.onEvent`, so they need the same treatment. A test should check three things. For a logged-in user, `loadData` fires on the main thread after each 30-second tick. For a logged-out user, no timer is created. Calling `subscribeTimer` twice leaves a single subscription.